The weather settings screen talks to its presenter through methods with generic, misleading names. Asking for the current location is called "hide data loading", loading the weather areas is called "clear device data", saving is called "refresh", and the check for unsaved edits is called "is data ready". The location picker passes province, city and district as three unnamed strings that differ only by order. Readers have to rely on comments to know what anything does. Every presenter call should have a name that says what it does in weather-location terms, with no change in behaviour.

Right now WeatherSettingFragment reads backwards. In checkLocationPermission, once ACCESS_FINE_LOCATION is held or granted, it calls mPresenter.hideDataLoading(), but what it wants is for the presenter to use the current location. On setup it calls clearDeviceData() at once, which really loads the weather areas, and it posts showDataLoading() 100 ms later to load the saved weather location. Title item 2 calls refreshDeviceData() to save. onBackPressed asks isDataReady() to decide whether to consume back and show the exit dialog, when the real question is whether the location was edited. The picker gets its list from getDeviceKeyGroups() and passes its result through showDataDetails(first, second, third). The cause is that DeviceDataView2 uses device-generic names for what are weather-location operations.

I'm renaming the interface methods to loadWeatherAreas, loadWeatherLocation, pickCurrentLocation, pickLocation(province, city, district), saveWeatherLocation, isLocationChanged and getWeatherAreas. I'm also fixing the two fragment comments that name the old calls, so the permission javadoc and the 100 ms ordering note match. I'm not adding new methods beside the old ones, and I'm not keeping the old names with more comments. The comments were already covering for the names, and a second set of methods would leave two ways to say the same thing. getDevice, restoreDeviceData and getDeviceSelector keep their names, because they are not weather-specific.

Behaviour must not move. The permission branch still calls the same action in both the already-held path and the granted callback. loadWeatherAreas still runs at once and loadWeatherLocation still runs after the 100 ms post. onBackPressed still returns true and shows the dialog exactly when the presenter says so. Every class that implements DeviceDataView2 has to be renamed at the same time, probably just the weather presenter, and I still need to check for other implementers or callers, because the fragment's generic bound T extends DeviceDataView2 hints the interface was meant to be shared. The pickLocation parameter names now say what the order is, so the implementer should be checked to make sure it really treats them as province, city and district.

A test with a mock presenter should check the following. When permission is held, pickCurrentLocation is called directly, and when it is not, it is called only from the granted callback. On setup, loadWeatherAreas is called before the delayed loadWeatherLocation. Title item 2 triggers saveWeatherLocation. Back is consumed only when isLocationChanged returns true. onLocationSelected forwards province, city and district to pickLocation in that order.